When a batch is uploaded while its job already holds further batches, such as the next one created at a batch separation, the server receives the whole job with every batch. Uploading should send the job with that one batch only, the same way creating a new batch on the server already does.

Right now batchToXmlMinimal serializes batch.getJob() as it is, so every batch of the job goes out. Remote.newBatch already works around this: it deep-copies the job by round-tripping it through objToXml and objFromXml, drops every child Batch whose UUID differs from the one being sent, and then serializes that copy. Upload goes through batchToXmlMinimal too, probably, and has no such pruning, so it leaks the sibling batches. I could copy the pruning into the upload path as well, but that duplicates it. Putting it inside batchToXmlMinimal itself, via a helper jobOfBatch in ObjUtils, fixes every caller at once, and newBatch can then just pass the batch. The copy is a deep clone, so the caller's job keeps all its children, and non-Batch children are left alone.

A test should upload the first of two batches and check that the sent job has exactly one child with that batch's UUID. The existing newBatch test should still pass, including the check that the local job still holds two batches. batchToJsonMinimal probably needs the same check.